Several methods in Event, and similar spots in other classes, store a value in a local variable only to return it or pass it on right away. This adds noise for readers and trips static-analysis warnings. I want these redundant temporaries inlined, with behaviour left unchanged.

In Event, the progress method computes the rounded percentage into `proc` and then returns it. getNotificationTitle and getNotificationText each build a string into `strBegins` and return it. None of these variables is reused, logged or checked in between, so returning the expression directly gives the same value. The same pattern appears in Series.moreInfoUrl, in the TvDateTime constructor's println, in DrawerFragment's version and build labels, and in WeekListAdapter's constructor and onBindViewHolder, so I am tidying those too.

Inlining keeps evaluation order the same. In the progress computation the integer division of `remain` by 60000 still happens before the float cast, so truncation to whole minutes is kept. String concatenation order is unchanged. A test should check that the progress value and both notification strings match what they were before the cleanup, for example the title's "on … from …" format.